The shared UI event type that every screen's onEvent callback takes is called P21. That name tells a reader nothing. It appears across composables and view models. It should carry a descriptive name, UiEvent, so signatures say what flows through them and new code stays readable.

Right now CountryOfOriginCartCta takes onEvent typed as (P21) -> Unit and imports P21 from com.belretec.messenger.support, next to the equally opaque kT0 used for padding. The same P21 type shows up in many other places. It is the parameter of ComplaintItemCard, CellProductCategory, SlotCancelReservationModal, LoyaltyPage and the debug block items. It is also the argument of the overriding onEvent in view models like ProfileViewModel and SlotPickerOnboardingViewModel. The name is unclear, and it makes every callback signature harder to read.

I'm renaming the type itself to UiEvent rather than adding a typealias. An alias would leave two names for one concept. Because the rename touches the base onEvent override, every call site and implementer has to move together, or the build breaks. That includes files I'm not editing directly. Other cryptic names such as kT0 and LX0 stay as they are, to keep this change focused. No behaviour changes, so compiling is the real check. Existing tests that pass events should still pass once their imports are updated.